The home screen decides what to do with returned activity results by comparing request codes against bare numbers: 850 for the web page file chooser, 1, 2 and 3 for gallery, camera and crop, and 10000 for the "连接服务器失败" toast. The main fragment also launches the class moments list with a bare 1000. Nothing ties these numbers to the code that starts those requests or reports those errors, so they can drift apart without anyone noticing. The numbers should be defined once, next to the code they belong to, so the senders and the handler cannot disagree.

Right now `onActivityResult` in `HomeActivity` checks `requestCode == 850` for the web file chooser result, then tests 2, 1 and 3 for camera, gallery and crop. The camera and gallery branches call `SystemPhotoTools.cropImageUriByCamera` or `cropImageUriByGallery` when `isAvatar` is set, and `getCropImageFile` is read for code 3. `showToast` switches on `errCode` with a literal `case 10000`. The matching request codes are set elsewhere: in the web chrome client, in `SystemPhotoTools`, and in `MainFragment`, which calls `startActivityForResult(it, 1000)` for `ClassMomentListActivity`. The fragment-related branch that calls `setLatestMomentId` probably handles that 1000 result, but I still need to check that.

The trouble is that each number is written in two places. I want each code owned by the class that issues it. The file chooser code goes on `MyWebChromeClient` as `REQUEST_FILE`. The photo codes go on `SystemPhotoTools` as `REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP`. The connection failure code goes on `AuthApi` as `CONNECT_FAILED`. The class moments code becomes `HomeActivity.REQUEST_CODE_CLASS_MOMENTS`, because `HomeActivity` is the activity that receives that result. A single shared constants class is the other option. I'm not taking it, because it would pull photo, web and auth details into one unrelated place.

Each constant must keep exactly the value it replaces, or results will silently fall through. `HomeActivity` needs the `MyWebChromeClient` import, and `MainFragment` needs to import `HomeActivity`. The constants need to be `static final` ints. Otherwise they cannot be used as `case AuthApi.CONNECT_FAILED` labels. I also need to find the places that start these requests and make them use the same constants. The inline "850" comment becomes stale once that number is no longer written in the check. The other error cases, starting at 10001, stay as literals for now.

A test should confirm that the constant values match the old numbers. It should also check that a gallery result (1) and a class moments result (1000) each reach the right branch, and that a connection failure still shows the same toast.